The evaluation list view has two visible problems. The dividers between rows are drawn in the wrong orientation. After a pull-to-refresh, the refresh header keeps spinning even once the data has loaded or the load has failed. The list should show horizontal separator lines between its rows, and the refresh indicator should close when the request ends either way.

The view sets up its RecyclerView divider with a DividerItemDecoration built from DividerItemDecoration.HORIZONTAL. That constant draws dividers for a horizontally scrolling list, so the lines come out vertical and sit at the item edges. This list probably scrolls vertically, so the correct constant is VERTICAL, which draws a horizontal line under each row. The ShapeDrawable setup, with its 1px stroke and the common_line_color_2 colour, can stay as it is.

For the refresh header, onGetDataSucceed and onGetDataFailed each hide layoutProgress but never tell refreshHeaderView that the refresh is done. Both are the end points of a load, so I'll call refreshHeaderView.refreshComplete() at the top of each, next to the progress hiding. That way every exit path closes the header, including the branches where evaluateCells is null or errorMsg is empty. I still need to check that refreshComplete() does nothing harmful when no refresh is in progress, such as the first load or a load-more. A test should confirm that after a pull-to-refresh, the header resets in both the success callback and the failure callback.